The counter for how many answer slots currently hold a letter goes by a different, misleading name in each game screen: wrongCount, lastIndex, hintCount, correctCount, attempts, streak. Readers mistake it for a score or hint tally. It should carry one clear, shared name everywhere it is read or changed.

In this tile listener, a DOWN or MOVE event on a tile that still has text increments activity.wrongCount, as long as it is below activity.currentWord.length(). It then logs "letters: " with the value and searches for the first empty answer slot. The counter never tracks wrong answers. It counts filled slots and caps them at the word length. The sibling listeners do the same job under the names lastIndex, hintCount, correctCount, attempts and streak. That makes the return listeners, such as the one decrementing correctCount, hard to check against the placers.

I'll rename the field to filledCount in every activity and in all of its uses, not just add comments, so that the placing and returning paths visibly share one counter. The logic stays the same: the strict less-than guard, the increment by one, and the log text. The activity classes still need to declare filledCount, and any other reads of the old names, like the full-answer check, need the same rename. A test should confirm the counter goes up on placement, stops at the word length, and goes down when a letter is returned.